This utility file is missing a set of small helpers that the code around it expects. There are no shared precondition checks for arguments, state, element and position indexes, non-null values, non-negative values or unnecessary rounding. There is also nothing to copy a stream into a byte buffer, interleave two strings, null out an array range, compare an array slice to a list, or pack two floats into a long. Two doc comments, one for float packing and one for the slice comparison, describe functions that do not exist. Each check should throw the conventional exception with a clear message.

Right now the file documents behaviour it does not provide. The comment "Packs two floats into one long, the first in the high 32 bits" sits directly above `ProgramHeader`. The comment about comparing elements with equals, allowing nulls, and needing `offset + length` elements sits above `arrayToString`. The functions those comments describe are missing. The same goes for the precondition family: call sites probably expect helpers such as `checkArgument`, `checkState`, `checkElementIndex` and `checkPositionIndexes`, and I still need to confirm which overloads they actually use. I put each missing function directly under its orphaned comment and add the rest as top-level functions next to related code.

For the precondition checks I stay close to the familiar convention. Each overload throws the exception its name implies: `IllegalArgumentException`, `IllegalStateException`, `NullPointerException` or `IndexOutOfBoundsException`. The message-only overloads call `message.toString()` on a nullable String, so a null message becomes "null" instead of failing. The formatted overloads pass the template and values to `fh.i_2.A`, whose name is unclear but which is already used for "%s"-style messages. Overloads take Int, Long, Comparable and Any? arguments, probably to avoid boxing or to match existing call sites. I keep them separate rather than merging them into one vararg version, so the call sites resolve unchanged.

Index messages need care. `checkIndexMessage` reports a negative index first, with "must not be negative". Only when the index is non-negative does it reject a negative size, by throwing `IllegalArgumentException("negative size: ...")`. `checkElementIndex` has its own inline message, "must be less than size", because index == size is invalid for elements. `checkPositionIndex` allows index == size. `checkPositionIndexes` blames the start index first. It then blames the end index if the end is out of range, and otherwise reports "end index (%s) must not be less than start index (%s)". One result of this order is that a negative size throws `IllegalArgumentException` while the message is being built, and the `IndexOutOfBoundsException` is never constructed. I keep that order and note it in a comment so nobody is surprised.

The small utilities each have one edge worth fixing in place. `packFloats` must mask the low word with `0xffffffffL`. Otherwise a negative second float sign-extends over the high half. `interleave` accepts a first string equal in length to the second or exactly one character longer, and throws "Invalid input received" for anything else. `fillNulls` treats `end` as exclusive, so start == end does nothing. `copyStream` loops until `read` returns -1, uses an 8192-byte buffer, and closes neither stream. `rangeEquals` returns false on a size mismatch before it indexes into the array, which is why the array only needs to be large enough when the sizes match. `checkNonNegative` accepts zero. `checkRoundingUnnecessary` throws `ArithmeticException` with the UNNECESSARY-mode message.

Other files in the same effort add similar helpers, such as start/end index checks and unsigned conversions. I should make sure none of the new top-level names clash with existing functions in the same package, especially the `checkArgument` overloads. I also need to check that imports for `InputStream`, `ByteArrayOutputStream` and `IOException` are present in this file.

Tests should pin down several behaviours. `packFloats(1f, -1f)` equals 0x3F800000BF800000. `interleave("ace", "bd")` gives "abcde", and a length difference of 2 or -1 throws. `checkElementIndex(size, size)` throws and `checkPositionIndex(size, size)` does not. A negative index with a negative size reports the negative index, while a non-negative index with a negative size throws `IllegalArgumentException`. `checkPositionIndexes` produces each of its three messages in the right case. `rangeEquals` handles nulls and length mismatches, and `copyStream` copies an empty stream and a stream larger than 8192 bytes intact.